Right now, rank prizes can be handed out while the activity is still running. A manual open gives out prizes straight away, and the auto path gives them out as soon as the open type is "auto" and ranking is on. Prizes should only go out once the activity has ended, because the standings are not final before then. A manual open that comes too early should fail with the message "活动未结束".

Today the rank controller's `open` awards prizes on its first call, and `auto` awards them when the form's open type is "auto" and ranking is enabled. Neither path checks the project's end time. So a call made mid-activity pays out from rankings that can still change, and since prizes are given only once, that early result becomes final. I will gate both paths on the project having ended, probably by comparing the project's end date with the current time. I am adding the check at the point of awarding rather than relying on a scheduler, because `open` can be called by hand. For `open`, calling early should throw `SdkRuntimeException` with "活动未结束" so the caller knows why nothing happened. For `auto`, calling early should quietly do nothing, because it probably runs on a schedule and throwing there would only add noise.

The tests need to pin down several cases. With the open type set to "auto" but the end still ahead, `auto` awards nothing. With the end passed but the open type "manual", `auto` still awards nothing. Only when both conditions hold do the prizes go out, and only once. For `open`, an early call throws and leaves no winner. After the end it awards gold and silver, and a repeat call awards nothing new. The test sets the end with `setEnd(new Date())`, so an end equal to the current time must count as ended. The stub platform's project must support `setEnd`, and that still needs a look.